The image loader in the application class spells out the cache folder name as its own string literal, apart from the shared cache-directory constant. A comment says the two must be renamed together. Its thread priority is also given as a bare number. Both should come from named values so they cannot drift apart.

Right now initImageLoader builds its disk cache folder from the literal ".ElvalinCache". AppConstant.CACHE_DIRECTORY holds the same string, and comments in both places tell whoever edits them to keep the two in step. If someone renames only one, the image cache and whatever else reads CACHE_DIRECTORY will quietly point at different folders. The fix is for the application class to import AppConstant and pass CACHE_DIRECTORY directly. Once that is done, the warning comments on both sides no longer apply and should go. The threadPriority(10) call gets the same kind of treatment. It becomes Thread.MAX_PRIORITY, which is the same value with a readable name.

The resolved folder name does not change, so an existing cache on disk is still found and nothing needs migrating. The 50 MB LruDiskCache size and the Md5FileNameGenerator are left as they are. I am also replacing matching magic literals in the location prefs, the lock pref, the Alarm receiver and the system UI flag, so the sweep stays consistent. A test should check that the cache directory the loader resolves ends with CACHE_DIRECTORY.